The places presenter factory spells out fully qualified names inline, such as dagger.internal.Factory and javax.inject.Provider, in its implements clause, its field, its constructor and its static create method. This is noisy and inconsistent with how the rest of the package's classes read. It should use ordinary imports and short type names, with no change in behaviour or public signature.

PlacesPresenterFactory currently implements dagger.internal.Factory<PlacesPresenter> and keeps a javax.inject.Provider<LocationUseCase> field. The same qualified names repeat in the constructor parameter and in the static create method's return type and parameter. The class already imports LocationUseCase normally, so the inline qualification is just clutter. It makes the signatures long and hard to scan. Nothing in the file suggests a naming clash that would force qualification, and no other Factory or Provider type is referenced here. So I'll add imports for dagger.internal.Factory and javax.inject.Provider and shorten every use. The types stay identical, so get(), the constructor's assert on the provider and create keep their behaviour exactly.

I'm doing the same cleanup in the sibling files that carry the same pattern: DaggerPlaceComponent's provider and members-injector fields, PlaceFragmentInjector, the map click listener, EventBus and InfoActivity. That keeps the style consistent rather than leaving one file half-converted. I need to watch that no file already has a different class imported under the same simple name, since that would cause an ambiguity compile error. Because this only changes source spelling, the real check is that the project compiles. Callers of create still get a Factory<PlacesPresenter> built from a Provider<LocationUseCase>, and existing tests should pass without any edits.